SecBoxCipher's methods have been given descriptive names, but the wrapper still calls the old single-letter ones, so it no longer builds. The wrapper's own public methods must keep working unchanged so its callers are unaffected.

Right now the wrapper gets its cipher through the static SecBoxCipher.b(). getKeyBytes delegates to a(), getSdkVersion to static d(), getSdkName to static c(), encryptString to f(input, publicKey), and encryptMap to the instance method b(paramMap, publicKey). The letter names say nothing about what they do, and b is used both for the static no-argument accessor and the two-argument map method. Because of that, I have to match each call by its arity and whether it is static, not just swap names blindly. The no-argument b() becomes getInstance, and the map overload becomes encryptMapPublic. The version-code and version-name getters also need care, since d and c are easy to swap.

I keep the wrapper's signatures exactly as they are. Callers then need no change, and this class stays the single place that translates between its API and the cipher's. Other classes probably have similar renames to follow, such as ThreadManager.post now being called as post2 in NetworkChecker, and any remaining callers still need checking. A test should confirm that each wrapper method reaches the intended cipher method. It should especially check that getSdkVersion returns the integer code, that getSdkName returns the name, and that encryptMap still returns a map for a given key.